The fenravex exercise code still imports the shared article types from the opaque `U2` package and formats LaTeX through `LatexFormatter`. The rest of the project now uses readable packages such as `app.article`, and a `Latex` helper for formulas. The infinite one-sided-limit exercise should compile against those, with no change to what it renders.

Today `FenraVexExplainer` implements `ExerciseSet` and uses `Problem`, both imported from `U2`. It builds its solution string with `LatexFormatter.fraction`, showing the value at the point over a signed zero such as 0^{+} or 0^{-}. It builds its question with `LatexFormatter.oneSidedLimit`, passing the variable, the point, the function's LaTeX and the `isFromRight` flag. Other code is moving to `app.article` and `latex.Latex`, so these imports and calls need to follow.

The fix here is to repoint the imports and rename the call sites. The argument lists and the surrounding string building stay exactly as they are. I assume `Latex.fraction` and `Latex.oneSidedLimit` keep the same signatures and output, but I still need to check that. The sibling classes in the package need the same treatment: `FenraVexType`, the generator and `FenraVexQuestion`. In `FenraVexQuestion`, `ProblemDefaults` becomes `ProblemFactory`. A test should pin down that the solution string for a sample question is the same before and after the change, including the sign on the zero for each side.